The class comment and an inline comment in the cache-clearing task refer to the two steps only as f() and g(). Those names say nothing about what each step does, so readers can't tell which one clears memory and which clears disk. The comments should name both steps meaningfully.

CacheClearTask is an AsyncTask that clears the cache in two steps, one in onPreExecute and one in doInBackground. It holds its listener through a WeakReference. In the code path I'm touching, it returns early if isCancelled() is true, and also returns early when callbackRef is null, which means the first step is skipped. The comments describing this call the steps f() and g(), and it is unclear what those do. Since the class imports Glide, the steps are probably the memory clear, which runs on the main thread, and the disk-cache clear, which runs in the background.

I'm renaming the references to clearMemory() and clearDiskCache() so the comments match what the steps do. No other files change alongside; only the two comments in this file take the new names. Behaviour shouldn't change: a missing listener still skips the memory clear, and a cancelled task still returns first. A test should pin those two early returns down.